The generated media message classes, starting with the Projection message, don't compile against the real protobuf runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package rather than com.google.protobuf. They call an opaque c() on builders after mergeFrom. Repeated-field accessors are typed against unrelated marker interfaces, for example MediaMetadataMarker for the files list. Bring these classes in line with the standard protobuf-lite API, so sub-message merges and the files OrBuilder accessors behave as generated protobuf code normally does and the module builds.

Right now MediaOuterClass$Projection imports ByteString, MessageLiteOrBuilder and Parser from a package named just protobuf. When merging attributes or transform into an existing non-default value, it calls newBuilder(current).mergeFrom(value).c(). It's unclear what c() is. The intent is clearly the lite builder's buildPartial(), which is what generated merge helpers use, because a merged sub-message must not throw on missing required fields the way build() would. The merge only runs when the current field is non-null and not the default instance. Otherwise the incoming value is assigned directly, and that branch stays unchanged.

getFilesOrBuilder and getFilesOrBuilderList currently return MediaMetadataMarker. The files list holds File messages, so the natural type is MediaOuterClass$FileOrBuilder, imported from model. That matches the OrBuilder convention protobuf uses for repeated message fields. I'll drop the MediaMetadataMarker import. I also still need to confirm that File actually implements that interface so the list covariance compiles. ProjectionStatus stays.

The same pattern shows up in the sibling classes. GetProjectionRequest, GetMediaResponse, AddAttachmentResponse, CreateTagResponse, CreateMediaResponse and CreateMediaRequest all need the com.google.protobuf imports, and they and Media all need buildPartial() in their merge helpers. CreateMediaRequest and Media type their tags OrBuilder accessors as ResizeMarker, and those should become TagValueOrBuilder. Other files probably need the same treatment, so I'll grep for leftover `protobuf.` imports and `.c()` calls on builders.

Tests should merge a non-default attributes or transform into a Projection and check that fields from both sides survive. They should also check that merging into a default replaces the value outright. Finally, a test should pin that getFilesOrBuilder(i) returns the same object as the i-th element of the files list.